The delete-account screen's view model still depends on the old analytics helper, the old mutable live-value type and the settings repository to find its configuration. The rest of the app now uses the shared analytics, live-data and cached-config types, so this class is out of step and will break once the old ones are retired. It should move to the shared types. Deletion feedback must still be logged, deletion and navigation results and failures must still reach observers, and the feedback key areas must come from the same cached config the rest of the app reads.

Today DeleteAccountViewModel does three things. submitFeedback hands the reason, extra feedback, area and screen to AnalyticsHelper.logAccountDeletion. loadFeedbackKeyAreas fetches AppSession.getInstance(), walks getSettingsRepository(), getSettings() and getConfig() with safe calls, and posts an Event wrapping config?.feedbackKeyAreas. It posts even when some link in that chain is null. The two delete methods and their private callbacks, DeleteAccountCallback and NavigationCallback, take MutableLiveValue holders for the Int result and the FailureResponse and post into them.

The class is tied to types the app is moving away from. Configuration now sits behind the data manager's cache: getDataManager(), then getCacheManager(), which gives a CacheManager. Its getConfig() returns a ConfigHolder, and getConfigModel() on that gives the model carrying feedbackKeyAreas. Observable holders are now MutableData, and analytics goes through AnalyticsEvents. So I am switching the call, the imports from app.shared and every parameter type in the public methods and both callbacks. Callers create these holders and pass them in, so every signature has to change together. A type mismatch between a method and the callback it builds would not compile.

The code suggests another route: keep a thin adapter that makes the old settings repository forward to the cache manager. That would only keep two ways of reaching the same config alive, so I am reading the cache path directly. I am also leaving the session lookup as it is. The comment says loadFeedbackKeyAreas reads AppSession.getInstance() and not the dataManager passed to the constructor. Swapping it for the injected instance is a separate behaviour change and does not belong in this type migration.

The edge case to protect is the null contract the KDoc promises. Each later step of the new chain stays a safe call: getDataManager(), getCacheManager(), getConfig() and getConfigModel(). That way a missing session, cache or config still leads to an Event holding null, not an exception, and observers keep getting a signal either way. The nullable local types change from SettingsRepository and Settings to CacheManager and ConfigHolder. I still need to check that these really return nullable values, or that the safe calls are at least harmless. The fragment and any other callers that build the holders also need a look to confirm they now create MutableData. The AccountDeletionService wiring in both delete methods should be unaffected, but that needs checking too.

A test should pin down that loadFeedbackKeyAreas posts the configured key areas when the cache has a config model. It should also post an Event with null when the data manager, cache manager or config holder is missing. For deletion, both callbacks should post into the MutableData holders they are given: the result on success and the FailureResponse on failure. A further check should confirm that submitFeedback passes all four arguments through unchanged to AnalyticsEvents.logAccountDeletion.